The hair tool's gesture handling lives inside AppServices, a catch-all class whose three untyped slots mean different things depending on which constructor built it. The pan, pinch and rotate callbacks cast those slots to HairEditorController and ImageHairView. If they are ever called on an AppServices built any other way, they throw ClassCastException. Moving, pinching and turning placed hair should be handled by a small listener with typed fields. The scale clamping should stay exactly as it is, and AppServices should no longer be a touch gesture listener.

Right now AppServices implements TouchGestureListener alongside many unrelated interfaces. Its constructor taking a HairEditorController and an ImageHairView calls this(controller), which puts the controller in field0. It then also sets field1 to the controller and field2 to the view. onPan and onRotate cast field0 to HairEditorController and call translateBy and rotateBy. onPinch reads the current scale from field1, reads maxScale and minScale from the view in field2, and calls scaleBy on field0. Nothing in the types connects these methods to the constructor that makes them valid, so any other construction path turns a gesture into a ClassCastException.

Keeping that constructor and only adding comments or assertions would still leave the gesture callbacks on an object that is mostly something else. I'd rather pull the hair constructor and the three callbacks out into their own class, HairGestureListener. It holds a final controller and a final view and implements TouchGestureListener directly. Then AppServices drops TouchGestureListener from its implements list. The sticker tool already has its own StickerGestureListener, so a dedicated hair listener follows the same pattern. In the new class the pan callback is named onMove, which is probably the TouchGestureListener method name; I need to confirm that before relying on it. The view type there is HairImageView, and it reads the limits through getMaxScale and getMinScale instead of the fields. I still need to check that those getters return the same values that maxScale and minScale held.

The pinch logic has to carry over unchanged. A pinch that zooms in (scaleFactor at or above 1) while the scale is already at or above the maximum is ignored. So is a pinch that zooms out (scaleFactor at or below 1) while the scale is at or below the minimum. Otherwise scaleFactor times the current scale is coerced into the range from minScale to maxScale, divided back by the current scale, and passed to scaleBy on both axes. The existing example should still hold: scale 2, max 3 and scaleFactor 2 give a factor of 1.5. A scaleFactor of exactly 1 at either limit falls into the ignored case. The clamp helper becomes RangesKt.coerceIn in place of RangeUtil.coerceIn, and I need to confirm the two behave the same.

Every place that builds AppServices with a controller and a view has to build the new listener instead. That is probably wherever the GestureHolder of the hair view's ActionQueueHolder gets its listener. Anything that cast an AppServices to TouchGestureListener would now fail to compile, so the compiler will point at those call sites. After the move, AppServices should no longer depend on ImageHairView at all.

A test should drive the listener with a mock controller and view. It should check that onMove calls translateBy with the same dx and dy, and that onRotate passes the angle and focus point to rotateBy. It should check that a pinch at the maximum with a factor at or above 1, and a pinch at the minimum with a factor at or below 1, make no scaleBy call. Finally, the 2, 3, 2 case should yield scaleBy(1.5, 1.5, focusX, focusY).